Several test classes carry their own private copies of the same helpers: looking up a record in the stub server's data, finding a load's row in the Loads list and opening its details, and picking an entry in the "Change Status" dialog. The copies have already drifted apart, for example in what they are called and which fields they can match on. The FileProvider cache reset is also local to the sync tests. I want one shared set of these helpers available to every test, so new tests reuse them instead of copying them again and fixes land in one place.

The load editing tests define four private helpers. `serverLoad(int id)` walks `server.data().getAsJsonArray("loads")` and returns the entry whose `Id` matches as an int, or throws an AssertionError. `openLoad` scrolls the `loads_list` RecyclerView until `rowWith` finds a child whose text contains the load number followed by a newline. It then idles the main looper for a second, clicks the row, follows into `NewLoadDetailsActivity` and waits for "Stop: 2". `chooseStatus` finds the most recently shown AlertDialog titled "Change Status", clicks the named item and presses the positive button. The Loads tests carry their own `serverLoad` and `rowWith`. The sync tests have a `find(collection, field, value)` that does the same kind of lookup for loads, expenses and documents, plus a `@Before` that clears FileProvider's static `sCache`.

The cause is simple duplication. Each test class grew the helpers it needed as a private method, and nothing shared them. The sync tests' lookup is the most general of these: it takes a collection name, a field name and a value as strings. `serverLoad` only handles loads by integer Id.

I'm moving all of this into `AppTest`, the common base class. The generic lookup there becomes `record(collection, field, value)`, and every call site switches to it. In this class `serverLoad(1101)` becomes `record("loads", "Id", "1101")`, and the same goes for 1006, 1001, 1004, 1201 and 1007, including the chained `StopDetails` accesses. I'm taking the generic, string-valued form rather than promoting `serverLoad`, because it also covers expenses by `Amount` and documents by `ContainerId`. A loads-only, int-keyed helper would need siblings for those. I'll check that `record` compares the field so that a numeric `Id` matches the string "1101"; it probably compares string forms. Its failure message should name the collection and value, as `serverLoad`'s did.

`openLoad` and `rowWith` become protected static in `AppTest` with the same bodies, so behaviour is unchanged. `chooseStatus` moves there too, which is why `AppTest` now needs AlertDialog, DialogInterface, ShadowDialog and List. The FileProvider cache clearing moves into the base setup next to the other static resets. The sync tests then lose their `@Before`, and every test starts with a clean cache rather than just the sync ones. `text`, `stop`, `pickDateTime`, `save` and `lastRequest` stay private here because only this class uses them.

Other code has to change along with this. This class no longer needs the RecyclerView, JsonElement and Duration imports. The Loads tests drop their copies and their View, ViewGroup, JsonElement and JsonObject imports. The sync tests drop `find` along with the imports that only it and the moved code used. I still need to check that the Loads tests' own private open helper and any remaining `rowWith` calls resolve to the inherited version with the same arguments. I also need to check that nothing else in the test tree still calls `find` or `serverLoad`.

There are no new tests here, only a refactor of test code. What pins it down is that the existing suites still pass unchanged, with the same assertions on `DispatchStatus`, `IsAccepted`, `AcceptRejectLog`, stop dates and `SealNumber`. The sync tests still have to find expenses and documents through the shared lookup. One edge case is a lookup that finds nothing: it should still fail loudly, not return null and cause a confusing NullPointerException later.